The helpers for tapping a view and catching the activity it opens sit with the account test helpers. Other test suites, such as feedback, messages and profile, need the same navigation too. They should reach it from the general app-run test helpers, so screen navigation is shared and not tied to account code.

Right now the feedback/about tests, like the messages, profile, login and password tests, call Account.tap to click a view and get the next activity. MessagesTest and ProfileTest also call Account.next to get the activity started from a given one. These helpers are not about accounts. They are general activity navigation, the same kind of thing as AppRun.waitFor, which these tests already use. So I am moving tap and next into AppRun and pointing every caller there. Leaving a forwarding copy in Account would keep two names for the same thing, so I'd rather update all the callers.

Account.accountTab, Account.type and Account.sms stay in Account, because they really do belong to the account screen. Every test that calls tap or next has to be updated, including files I haven't opened yet, so I need to search the whole project for leftover references. The behaviour should stay the same. The existing assertions on activity type, such as UserFeedbackActivity and AboutMeActivity, already pin that down.